Several Java field and constant names in the SDK's login views and dialogs are misspelled. Examples are "confireBt", "cancleBtn", "registcancle", "WIDHT" and "Passowrd". They make the code harder to search and read. They should be spelled correctly, and behaviour and the resource IDs the views look up must stay exactly as they are.

In DeleteUserDialog the confirm button field is called confireBt. It is declared as a public Button next to cancelBt and wired to the "obvifen_delete_confirm_btn" ID with a click listener that switches on which. I'll rename it to confirmBt in the declaration, the findViewById assignment and the setOnClickListener call. The same kind of typo shows up elsewhere: cancleBtn in the bind-phone views, registcancle in the register views, REGISTER_VIEW_WIDHT_IN_DIP, and BindUserPassowrd in ServerBindMobileActivity. I'll fix those consistently too. The resource name strings such as "cc_mobile_cancle" or "obvifen_login_cancle_me" stay untouched, because renaming them would also mean editing layout XML, and the lookups would break if the two drifted apart.

Because confirmBt is public, and the WIDTH constants are public static, other classes may reference the old names. I still need to search the project for every use of confireBt and REGISTER_VIEW_WIDHT_IN_DIP and update them. If any are missed, compilation fails, which is the real check here, since behaviour should not change.